The dark mode setting lives in a SaveData field named savedSpeed, and the name says nothing about what it holds. Every screen reads it as the alpha of a dark overlay. Readers of the rendering code have to guess its meaning. The field should be named for what it is, with no change in behaviour.

In this screen's draw code, a non-zero SaveData.savedSpeed is passed straight as the alpha when smallButtonG is drawn across the whole screen (6, 4, 13 by 9). That is the dark mode overlay. The same check appears in the other screens, and MenuScreen toggles the value between 0 and 0.5. Nothing about speed is involved, so the name is simply wrong. I rename the field to darkModeAlpha rather than add a boolean plus a separate alpha, because the single float already encodes both and callers use it that way. Wrapping it behind a new accessor would just be churn.

Every reader and writer has to move together: this screen, the menu toggle, the other screens' overlays, and the tests. The stored preference key in SaveData probably needs a look too, so that saved values still load. The effectsEnabled field is being renamed to tutorialEnabled in the same pass, for the same reason. A test should toggle dark mode, reload saved data, and check that the value is still 0.5.